The course tab fragment no longer builds against the current networking and account layers. Those layers have renamed their request builder factory, the response callbacks, the fields on the event and response objects, and the account's purchase check. This fragment still uses the old names. Other fragments on the same base classes are moving to the new names too. This one should be brought in line so the project compiles again. Its behaviour must not change: course loading, pull-to-refresh, the buy button's visibility and the pay dialog for paid knowledge points should all work as before.

Today the course fragment builds its list request through RequestBuilder.newRequest. It parses the body in parseResponse by switching on event.type and reading event.response.body. It overrides onError, onSuccess and onFailure. onError just forwards to onSuccess so the refresh indicator stops. onSuccess applies a CourseDetail2 only when the response code is 0. onFailure stops the refresh. Separately, three places ask TupoApp.account.hasPurchased(): onResume, the show/hide path for the buy button, and the knowledge-item click that decides whether to open the consult/buy dialog.

The base classes have moved on. The request-handling base now declares onResponse, onCacheLoaded and onRequestError in place of the old trio. The event identifies its request by requestId, and the raw response text is in response.raw. The builder factory is RequestBuilder.create, and the account exposes isMembership(). The sibling list fragments are being moved onto these names in the same sweep. So this fragment's overrides either fail to compile or, where an @Override survives, no longer match the base signature. That is the whole cause: a naming migration, not a logic fault here.

I will keep this a mechanical rename and not restructure anything. The existing pattern is that the secondary callback forwards into the main one so stopRefresh always runs. It maps directly: onCacheLoaded calls super and then onResponse, matching what HomeSubTabFragment and HomeListFragment do. I could fold the forwarding into the base class instead. But the siblings each keep their own forwarding override, so staying consistent with them is less risky than changing shared behaviour. onRequestError keeps the same four-argument shape and still only calls super and stopRefresh. response.code and response.data keep their names, so the code == 0 check and the instanceof CourseDetail2 guard stay as they are. setPage, setCache and send on the builder chain are unchanged apart from the factory name.

Edge cases to keep intact. In parseResponse, loaded must still be set before the JSON is parsed, because the refresh listener reads it even when the body is malformed. A null or non-CourseDetail2 payload must still leave the current course in place. The buy button must still be re-evaluated on every resume, so a purchase made elsewhere hides it on return. It must stay hidden when the page is shown for an account that already has the membership. The pay dialog must still open only for points that are not free trial. Some comments in the file still mention onSuccess. They probably deserve a look so they name the new callbacks, though that doesn't affect behaviour.

Beyond this file, anything else that still calls the old names on RequestBuilder, ApiEvent, the response object or the account will need the same treatment. That probably still needs a project-wide check. For verification, the first bar is a clean compile. After that, a test should pin down four things. A cached event routed through onCacheLoaded ends in onResponse and stops the refresh. A code-0 response with a CourseDetail2 in data updates the course, while other codes or payloads do not. onRequestError stops the refresh. The buy button's visibility follows isMembership() both on resume and when the page is shown.